In the network response callbacks of the model classes, the local variable that holds the parsed reply is called `mObject`. The `m` prefix marks member fields, so it reads like a field when it is a short-lived local. This makes the callbacks harder to read next to real fields such as `mBackCardBean` and `data`. The local should get a plain descriptive name in every model that uses this pattern, and behaviour must not change.

In PutForwardModelImpl there are two onResponse callbacks, and each builds a JSONObject from the response body into a local named `mObject`. The first checks `code == 1`, loops over the "data" array to build BackCardBean entries into the `data` field via `mBackCardBean`, and calls onSuccess. The second calls onPutForworward on success. Otherwise both pass `msg` to onError. The trouble is naming only. `mObject` sits right beside genuine fields like `mBackCardBean`, so a reader cannot tell at a glance which names are locals.

I am renaming it to `jsonObject`, which says what the value is. I am not also fixing the repeated `getJSONArray("data")` lookup on each loop pass, or turning `data` and `mBackCardBean` into locals the way ManagmentAccountModelImpl and TeamModelImpl already do. Those would change structure, and I want this to stay a pure rename that is easy to review. The same rename applies to ManagmentAccountModelImpl, TeamModelImpl and RecordDetailsModelImpl, so the callbacks stay consistent across models.

I need to catch every use inside each callback. In this file that is the code check, both array reads in the loop, and the `msg` read in the error branch. In TeamModelImpl and RecordDetailsModelImpl it also covers the `count` reads. A missed reference would simply fail to compile, so the build itself is the main check. Nothing functional moves, so existing tests of success lists, empty arrays and error messages should pass unchanged and need no new cases.